TemplateListFragment is hard to read and maintain. Its view model is built outside the app's dependency container, so it does not get injected dependencies the way the other screens' view models do. Its two argument-backed properties, the selected category id and the category list, go through a helper whose name says nothing about what it does. The screen-view tracking call in onViewCreated is just as opaque. The fragment should resolve its activity-shared view model through the same mechanism as the rest of the app and read its arguments in a clear way. It should log the screen event and set up toolbar insets through plainly named calls, and behaviour should stay the same.

Today the fragment builds TemplateListViewModel itself, using ViewModelProvider(requireActivity()) inside an unsynchronized lazy. The KDoc promises that both provideViewModel and getViewModel return the instance shared with the activity's other fragments, and that part works. But this path skips the Koin container, so any dependencies the view model needs cannot be passed into it. BaseFragment and VideoEnhancerEditorActivity are moving to Koin's viewModel() in the same effort. For this fragment I'll use activityViewModel() so the activity scope the KDoc describes stays the same. I'll give viewModelLazy an explicit Lazy<TemplateListViewModel> type, so both final accessors keep reading one value. Using the fragment-scoped viewModel() here would be wrong, because it would split the instance from its sibling fragments. TemplateListViewModel still needs a Koin definition, and I have to confirm that one exists.

The selectedCategoryId and categories properties are delegated to kotlin.jvm.internal.l_2.n, which is unclear. TemplateCategoryFragment uses the same form. I'll switch both files to FragmentArgumentDelegate from app.editor.ui with an explicit null default, so a missing argument reads as null, as these nullable properties expect. The keys "selectedCategory" and "categories" stay as they are, so callers that build the arguments bundle keep working. A list of parcelable categories has to survive the round trip through the bundle, and that still needs a look inside the delegate.

In onViewCreated, the insets call becomes SharedUtils.setupInsetsListener. The tracking line through com.bumptech.glide.f_2 becomes screenEvent.log() on ScreenEvent.TEMPLATE_LIST. I need to check that both of these exist with the same behaviour, and probably other files supply them. I'll make pendingScroll internal rather than private, probably so a test can see whether a scroll is still waiting after categories load.

A test should check three things. Two fragments in one activity, or this fragment and the activity, get the same TemplateListViewModel. With no arguments set, selectedCategoryId and categories come back null, and values that were set come back unchanged. TEMPLATE_LIST is logged once each time the view is created. The test can also check pendingScroll around onCategoriesLoaded.